In BookActivity, the error callbacks for forwarding and sending messages, images and videos name their parameters `i` and `s`. The names say nothing, so the failure logs and handlers are hard to read and maintain. Give these parameters meaningful names for the error code and its description. Behaviour must not change.

Four anonymous callback implementations in BookActivity override `onError(int i, String s)`. One is the forward path that logs "转发失败" with the code and description. Another is a second send path. The image path shows an extra toast. The video path logs the description under "appvideo". In every case `i` is the error code and `s` is the error description. The short names make the log concatenations hard to scan: `"转发失败" + i + "=desc=" + s` only reveals what `s` is because of the literal "desc". I'll rename them to `code` and `desc` everywhere and update the uses in the two log statements.

This is a pure rename of parameters inside overriding methods. Parameter names are not part of the override signature, so the callback interface and the other files are untouched. No logic, log text or toast changes. There is nothing new to test. What matters is that the code compiles and that every reference inside each handler now points to the renamed parameter. I'll check there are no leftover uses of `i` or `s` in those bodies.